In the eyedropper screen, the bottom container's bottom padding keeps growing each time window insets are dispatched again. Every dispatch adds the system bottom inset on top of the padding left by the previous one. The padding should equal the container's original bottom padding plus the current system inset, so the layout stays stable however often insets arrive.

Right now onApplyWindowInsets reads container.paddingBottom from fragment.binding.bottomContainer and adds systemInsets.d to it. The kdoc says plainly that repeated dispatches add it again each time. Because the value it reads is the one written by the previous call, the padding accumulates. Insets can be dispatched many times, for example on layout passes or on config and keyboard changes, so the bottom area keeps drifting upward.

The fix is to capture the container's bottom padding once, on the first dispatch, in a nullable field baseBottomPadding. Every later call then computes base plus the current inset. I prefer this over subtracting the previously applied inset, because subtracting needs its own stored state anyway and breaks if something else changes the padding in between. The cached base is tied to this handler instance. If the handler outlives a view recreation and the binding is rebuilt, the stale value could be wrong, and that still needs a look. A test should dispatch insets several times with the same and with different bottom values, and assert the padding always equals the original plus the latest inset.